The map shown inside the About Us bottom sheet dialog is started but never stopped. Closing the sheet, or leaving the screen while it is open, leaves that map running and unreleased. It should be paused and cleaned up whenever the sheet goes away.

Right now, when the sheet opens, the code calls mapView.onCreate and mapView.onResume by hand before getMapAsync. It has to, because a MapView inside a dialog gets no lifecycle calls from the activity. Nothing makes the matching onPause and onDestroy calls, though. Each time the sheet is dismissed, its map is left resumed. If the activity is destroyed while the sheet is showing, the dialog probably also leaks the window. I could tie the map to the activity's onPause and onDestroy, but the map belongs to the dialog, and a new one is made every time the sheet opens. Hooking the dialog's dismiss is the better fit.

So I capture the current mapView in a local variable, sheetMap, so the listener tears down the map that belongs to that dialog even if the field is reassigned later. On dismiss I pause and destroy it. I also override onDestroy in the activity to dismiss any open dialog, which sends the screen-exit case through the same listener. A test should check that onPause and onDestroy run once per dismissal, both for a manual close and for finishing the activity with the sheet open, and that onDestroy is safe when no dialog was ever created.